The result state type now uses clearer variant names: Loading, Success and Error. The observer still dispatches on the old names, so it no longer fits the type. Success data should still reach the success callback, which starts the update from its version config, and errors should reach the toast callback.

Right now ResultStateObserver branches on ResultState.ResultError, ResultSuccess and ResultEmpty. The ResultError branch only checks that its message is non-null. ResultSuccess hands its data to success. ResultEmpty forwards its error to errorToast, but only when errorToast is non-null. The state type is being reshaped into Loading, Success and Error, so these casts and instanceof checks have to follow it. Otherwise the observer and the type disagree, and success or error states are probably never dispatched at all.

I am keeping each branch's behaviour and only remapping it. The message-null check moves to Loading, which is what carries message. Success keeps feeding data to success, so updateCheckCallback still starts the update. Error takes over the errorToast forwarding, including the null guard on errorToast. The early owner null check stays as it is. Every other place that builds or matches ResultState still needs a look so that it uses the new variants. A test should pin down three things: Success data reaches the success callback, Error's error reaches errorToast when one is supplied, and nothing is called when errorToast is null.